The Epoxy model for the exam actions sheet's educational-video item is written against short, meaningless method names (a, b, c, e, f, h, k, p, q). Its base class and interface are also raw types. Because of this, its overrides do not line up with the Epoxy library's real API, so binding, unbinding, layout lookup, id assignment and validation do not reliably hook into the library. Sibling item models are already partly moved to the library's names. This model should be brought fully in line so the whole sheet builds and behaves consistently.

Right now EduVideoActionItemViewModel extends a raw EpoxyModel and implements a raw GeneratedModel. Every lifecycle hook uses an opaque name. a is post-bind validation, b is pre-bind validation, and c adds the model to the controller and then calls d. e does a full bind of clickListeners, disabledReason, thumbnail and label. f is the diffing bind against a previous model. h returns the layout id 2131558495, k sets the id, and p clears the click listeners on unbind. The label is turned into text with StringAttributeData.c(context). None of these names match what Epoxy's adapter calls, so the @Override annotations point at methods the library doesn't define under those names.

The fix is to rename each hook to the Epoxy name it stands for and to parameterise the types as EpoxyModel<View> and GeneratedModel<View>. That gives handlePostBind, addTo, bind(View), bind(View, EpoxyModel), getDefaultLayout, id(long) and unbind. The two validation hooks call validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, which is the reverse of the old q(i, message), so I have to swap the arguments and not just rename the call. The messages stay word for word. The post-add step becomes addWithDebugValidation, and every label.c(context) or stringAttributeData.c(...) becomes toString(context). withId keeps returning the concrete type for chaining and now delegates to super.id(id).

Two spots need more than a rename. First, the pre-bind hook in GeneratedModel takes an EpoxyViewHolder before the view. handlePreBind therefore gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter that the body ignores. Without it, the method would not override anything. Second, addTo currently calls controller.addInternal(this) directly. Since this method now overrides the library's own addTo, I'll call super.addTo(controller) and leave the actual adding to the base class, which probably does the same internal add. Keeping addInternal inside an override of addTo would bypass whatever else the base does. It would also duplicate library logic in a generated model.

I'm not changing behaviour in the bodies. The full bind and the different-type branch of the diffing bind still set all four fields. The diffing path still compares field by field before re-setting the label. getDefaultLayout returns the same resource id, and unbind still nulls the listeners. The class comment says every bind path must set all four fields and that equals and hashCode cover the same fields. Those equals and hashCode bodies aren't touched here, and the renames must not disturb that contract. Label handling still has no null check on the full-bind path.

The other action item models need the same treatment so the sheet is consistent. That covers PreferenceActionItemViewModel, ToolsActionItemViewModel, SimpleActionItemViewModel and ViewGuidanceExamTipsActionItemViewModel. Some of them already have handlePostBind and addTo but still carry b, q and the direct addInternal call. They need the generic base types, the holder parameter on handlePreBind, the swapped validation arguments, and super.addTo. Any caller that invokes the old short names, such as a controller calling k, or something calling StringAttributeData.c, probably needs checking across the project as well.

A test should build each model and bind it to a real view. It should assert that clickListeners, disabledReason, thumbnail and label all land on the EduVideoActionItemView. Binding against a model of a different type should also set all four. The test should confirm that unbind clears the click listeners and that getDefaultLayout returns the same id. It should mutate a field after adding the model to a controller and expect the "changed between being added to the controller and being bound" exception. Finally, it should check that withId sets the id seen by the controller.